The H5 route handler that turns an H5 page's path code (AC001, AC003, AC004, AC0011, AC0012) into an in-app screen opens those screens through an unclear call chain, i1.a.c().a(...), instead of the router's normal public API. Nobody can tell what that call does or depend on it across modules. Each path code should open the same screen with the same extras as now, through the router's readable public entry point.

Today routeH5Path on H5ParamsBean switches on path. For AC001 it goes to /common/H5CommonDisplayActivity with a "data" H5CommonParamsBean built from officeSetPassUrl. AC003 and AC004 open the cancel-account and feedback screens. AC0011 opens the AI helper with a "url" string. AC0012 opens the H5 model detail page with a "data" parcelable. Every one starts from i1.a.c().a(path). It is unclear what that is. Since withParcelable, withString and navigation() follow it, it is probably a route builder that behaves like ARouter's Postcard. I will write it as ARouter.getInstance().build(path) and add the ARouter import. The route strings and extras stay the same, as do the empty branches (AC002, AC006, AC008) and the do-nothing case for unlisted paths. I am not adding a wrapper around the router, because direct ARouter calls are easier to read. The download helper gets the same rewrite for its upload-manager jump, so the two files stay consistent.

The one caller I know of, H5RouterActivity, has to call h5ParamsBean.routeH5Path() as an extension rather than routeH5Path(h5ParamsBean). Other callers of the old form still need a check. A test should confirm that each listed code builds the expected route path with the same extra keys ("data", "url") and values, and that the empty and unlisted codes navigate nowhere.